The synthetic view accessor files reach their views through a helper on `c_2` whose name, `ʻ`, is a single unreadable character. Call sites in this file wrap it in backticks, while other files call it bare and add a redundant `as` cast. That makes the accessors hard to read, search for and maintain. Every accessor here and in the sibling accessor files should call one clearly named, typed lookup helper. The receiver view, the id and the expected class should still be passed as today, and each property's declared type and the views it returns should not change.

Each property in this file is a `View` extension getter, such as `cl_box`, `rv_type`, `tv_name`, `chart` and `barrier_bottom`. It returns `c_2.`ʻ`(this, R.id.x, Foo::class.java)`. The helper takes the receiver, the layout id and the expected class. Here its result is returned with no cast and typed as the declared property type, so the helper probably already has a generic return. The comment inside `cl_box`'s getter states this shape, and the doc comment says these accessors need no AndroidExtensionsBase receiver. What is wrong is the name. `c_2` and `ʻ` say nothing about what happens, and the backtick quoting differs from the bare form used in other accessor files. Those files also add `as android.widget.TextView` and similar casts on top.

I want every accessor to call one top-level function, `findViewByIdCached`, imported from `com.kanyun.kace`. It keeps the three arguments in the same order. I prefer this to leaving `c_2` and renaming only `ʻ`, because the object adds nothing. A single import line makes every file uniform, and if the function is generic over the class argument, the redundant casts in the sibling files can go too. The getter signatures and the ids stay exactly as they are, so callers are not affected.

The catch is that several accessor files change together and others not shown here also import `c_2`. Every one has to move at once, or the build breaks wherever the old import remains. I still need to check two things. First, that nothing outside these generated-style files uses `c_2` directly. Second, that the new function behaves like the old one on a missing id and on a view of the wrong class, since doc comments elsewhere describe a `ClassCastException` on read and a lookup on every access. The name suggests caching, so those comments must stay accurate or be reworded. Custom types such as `AAChartView`, `MotionLayout` and `Barrier` must keep resolving through their class objects.

A test should inflate a layout containing these ids and check that each property returns the view with that id, typed as declared. It should check that reading twice gives the same instance, and that a mismatched class under an id fails the same way it did before.